The graph screen's image export has three problems. Trying a date range with no records empties the month list shown on screen, even though the dialog stays open for new dates. When storage access is missing, one tap asks for permission twice. After saving, the share offers a plain file path that other apps cannot open. If the image cannot be written at all, the app still says it was saved and offers to share it. The on-screen list should stay intact, permission should be asked once, the shared image should be readable by the receiving app, and a failed save should offer no share.

Right now GetListReadyforDownload clears listviewArrayList and refills it with the header and the rows that fall between fromMilli and toMilli. That is the same list the on-screen adapter holds, so every export attempt replaces what the user sees. A "No Record Found" attempt empties it down to at most the header. The fix I want is a separate downloadArrayList that only the export fills and that PDFClass.Generate receives. Trying to restore the on-screen list after each export would be the other option, but it is fragile. The adapter then keeps its own data untouched.

For the share, PDFClass builds the Uri with Uri.parse(newfile.getPath()). That gives a bare path, which the receiving app generally cannot read. I will use FileProvider.getUriForFile with the authority packageName + ".provider". That only works if a matching provider and a paths entry covering the Download folder are declared. I still need to check the manifest and resources for that, and add them if they are missing. A test should resolve the shared EXTRA_STREAM through the content resolver and confirm its available byte count matches the saved file's length.

The compress block currently logs an exception and then falls through to PDialog.showSimple. The user is offered a share of a file that was never written. Returning from the catch stops that. The Graph dialog still dismisses after Generate runs, so the comment there should say it closes once the export has run, not only after a successful one. The easiest failure to provoke in a test is making "Download/Mantra Mandir Graphs" an existing plain file. The directory can then never be created and the output stream cannot open. Then I assert that no AlertDialog with the "Graph Saved ! Would you like to Share ?" message was shown.

On permissions, the requestPermission javadoc says the click handler calls it whenever checkPermission returns false, even though checkPermission has already launched its own request with code 101. That is the double prompt. The click handler probably needs to just return when checkPermission is false, and the javadoc should then say the handler does not call it. It should also say that onRequestPermissionsResult treats code 1 like 101, which I need to verify in that method.

The test for this denies READ_MEDIA_IMAGES and taps savePdf. It asserts the last requested permissions are exactly that one. A trailing requestPermission call would leave write and read storage as the last request. After granting, the same test goes on to the write-failure case. In the existing graph test, I will also assert that the list adapter still has 3 entries after the no-records attempt.